The balance-replenishment card choice screen lists only the user's bound cards, and tapping one pays with it. A user who has no card bound, or wants to pay with a different card, has no way forward. The screen should also offer a "new card" option. It should take the user to the bank's page, which binds the card and pays the chosen amount into the balance service in one step.

Right now ChoiceCardReplenishFragment hosts ChoiceCardReplenishScreen with only the payment view model and the cards view model. Each bound card calls viewModel.pay(card), and nothing else is offered. The screen will gain an onNewCard callback, shown as a "new card" entry once loading finishes. The fragment has to supply that callback. Navigation belongs in the fragment, not the composable, so I'll pass a method reference to a private navigateToAddCard. It navigates with the generated ActionToAddCardWithReplenishFragment, carrying stateViewModel.paymentData and userBalanceInfo. The add-card view model needs both: it reads the amount, phone and email from the payment data, and the service and tariff IDs from the balance info.

userBalanceInfo is nullable, probably because it isn't loaded yet. In that case I return without navigating rather than open a screen that can't build its request. It's worth checking whether the entry can appear before that info arrives. A test should pin down that tapping the entry navigates with both arguments when the info is present, and does nothing when it is null.